The Android BLE scanner app is full of lint and IDE warnings that hide the warnings that actually matter. These include redundant casts on `findViewById` results, locals that are assigned but never read (a scanned `BluetoothDevice`, an `Intent` pulled from an activity result), declarations split from their first assignment, and duplicated action-string literals. The cleanup should cover the main screen and the device, key and message screens. It should remove this noise without changing what any screen does, what it shows, or how scanning behaves, so that later real problems stand out in the warnings list.

In the main activity, `findViewById` is called with explicit casts such as `(Button)` and `(Toolbar)`. Since the API level that made `findViewById` generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern shows up in the device info, key and message activities for text views, edit texts, spinners and list rows. In the scan callback, `BluetoothDevice devices = result.getDevice()` is assigned and never used, because the body calls `result.getDevice()` directly each time. In the activity-result handler, a second `RESULT_OK` check fetches `result.getData()` into a local that nothing reads. Once those go, the `BluetoothDevice` import is unused too.

Deleting these is behaviour-neutral. `getData()` has no side effect that matters, and neither does an extra `getDevice()` call. I am choosing not to start using the captured `devices` variable in the callback. That would mean rewriting the name-null check and its "skip unnamed devices" logic, and this pass is only supposed to remove noise. Merging the `BluetoothManager` declaration with its assignment is also purely cosmetic. The early-return branch that leaves `bleScanner` and `adapter` unassigned stays as it is, and so do the existing null guards on `bleScanner` in the start and stop scan methods.

In the key activity, the broadcast receiver redeclares the GATT action strings as local literals. I plan to compare against the constants on `BluetoothLeService`, so the strings live in one place. I need to confirm those constants hold exactly the same text, or disconnect and data broadcasts would stop matching. The extra-data key literal is probably worth the same treatment, but I'll leave it for now. A few other small items also go: the boxed `Integer index` becomes `int`, a temporary `key` in the token file read loop is dropped, the `initValue` local in the list setup is inlined, and the message activity's `tag` local is inlined into `Log.d`. The loop bound against `tokens.size()` stays as it is.

There is no new behaviour to test. The check is that the project compiles with the casts gone, which confirms the inferred types match the fields. A manual pass should then confirm that scanning still toggles the button text and the list, that cancelling the enable-Bluetooth prompt still shows its toast, and that the key screen still logs and toasts on disconnect and on incoming data.